On the task answer list, if the connection drops and the user scrolls down to ask for more answers, only a "no network" toast appears. The load-more footer stays stuck in its loading state, with no failure view and no way to retry. The footer should switch to its failed state so the user can try again once the connection is back.

In TaskAnswerListFragment, getData() returns early in two cases. With no connection it shows toast_no_net. With a missing JWT it shows no_jwt. In both cases it only toasts and returns. When getData() was called from the adapter's load-more module, nothing tells that module the attempt ended, so the footer probably keeps spinning. My fix is to call adapter.getLoadMoreModule().loadMoreFail() on both early-return paths. The no-JWT path gets the same treatment because it has the same problem. I am handling it where getData() bails out, not in the network callbacks, because no request is ever made on these paths. One thing still needs a look: getData() may also run for the first page, before the adapter exists or when load more is not active. I need to check that calling loadMoreFail() there is harmless.

The test signs in, opens the task result page from the web bridge, and waits for two question pages. On the first page it waits until the list has four rows: the header, two answers and the footer. It then clears the active network and scrolls to row 3 to trigger load more. It waits for the no-net toast and asserts that the footer's cl_fail view is visible.